When an offline history sync succeeds, the app wipes the whole local update-history table. Any launch recorded while the request was in flight is lost and never reaches the server. After a successful sync, only the entries that were actually sent should be cleared. Anything queued meanwhile should stay for the next sync.

Today, when the server answers with status "1" and isOffLineSync is set, the success path calls deleteAllUpdateHistoryFromDB. That runs the DAO's deleteAllDownloads, a plain "DELETE FROM UpdateHistoryEntity". The sync request was built from the rows read before sending. A row inserted through updateHistoryInDatbase between that read and the response gets deleted without ever being sent. The fix is to delete only what is in updateHistoryRequestList, using each request's video ID and launch time. I'll add a DAO query for this, plus its matching implementation class.

Matching on id alone is not enough, because a later launch of the same video would also be dropped. So the match needs id plus timestamp. The request's launch time is in seconds, but the stored launchedTimeStamp may be in milliseconds. The query therefore accepts either an exact match or launchedTimeStamp / 1000 equal to it. The direct-update path still leaves the table alone. The sync test should store a new launch after sync() and expect exactly that one row to remain.